The node operation helpers are being consolidated. NodeOps and NodeSetter now live in the `node` package alongside NodeFactory and UiNode, rather than in a separate `nodes` package. NodeOps also now exposes its factory and setters under constant-style names. Screens like ProductScreenContent still import from `nodes` and use the old lowercase member names, so they no longer build. They need to compile against the new location and names with the same behavior.

ProductScreenContent builds a box node by hand. It materializes the modifier, then calls composer.startNode and either createNode with a factory or useNode. After that it pushes the measure policy, the local value map and the modifier through Updates.set. The key hash goes through KeyHashes.update only when inserting or when the remembered value differs. The factory and setters come from NodeOps, imported from `nodes` along with NodeSetter, while NodeFactory and UiNode already come from `node`. Since NodeOps and NodeSetter are moving into `node` and renaming their members, this file's imports and field references are stale.

The fix is purely mechanical. I repoint both imports to `node` and map each member: create becomes CONSTRUCTOR, setMeasurePolicy becomes SET_MEASURE_POLICY, setLocals becomes SET_LOCAL_MAP, setKeyHash becomes SET_KEY_HASH, and setModifier becomes SET_MODIFIER. The renames don't line up one-to-one by spelling, since setLocals maps to SET_LOCAL_MAP, so I have to follow the real member names and not guess from the pattern. I keep the local variables and the control flow exactly as they are. The startNode ordering, the inserting branch and the remembered-value check stay untouched.

Other renderers, such as TestnetInfoContent and ShareContent, get the same edit, and probably more callers need it too. A project-wide search for `nodes.` imports and the old member names should catch any stragglers. The real check is that the project compiles. A composition test on this screen would then confirm the node is still created once and reused on recomposition.